Two things that should run through the app's main screen do nothing today. First, the home-screen widget's buttons launch the app, but the tap is lost. Lock, window, find car and front defrost send no command to the car. Bind car and login don't open their pages either. Second, the push registration id that the push service saves is never sent to the backend after login, so the server can't target this device. The main screen should act on widget taps both when it starts and when it is already open, and it should upload the saved registration id when asked.

Right now the main screen's onCreate shows the first-install grant dialog and sets up the bottom navigation. It never looks at the intent that started it, and it has no onNewIntent. The widget's buttons build intents with the action "ACTION_WIDGET_CLICK" and an int extra "widget_click" that encodes the button: 1 lock, 2 window, 3 find car, 4 front defrost, 5 bind car, 6 login. Those intents land on MainActivity and get dropped. The activity already subscribes to EventBus events, so that is the natural place to handle a RegIdUploadEvent that is posted after login. The push service stores the id under "jpush.reg.id", but nothing reads it back today.

I'll add one private handleWidgetClick(Intent). onCreate calls it with getIntent(), and an onNewIntent override calls it with the incoming intent. That covers a cold start from the widget, and a tap while the activity is already on top and only gets a new intent. The method returns early on a null intent or a different action. Without that guard, any other intent carrying a widget_click extra could trip a car command. The codes map to TBoxManager.getInstance().sendCommand with CmdTask.LockControl(1), WindowControl(1), FindCar(3), and an AirControl with defrost set. Bind car goes through ARouter to the web view with the vehicle page URL. Login goes to "/login/login". Unknown codes, including the default 0, do nothing. I'm choosing to dispatch here rather than have the widget provider talk to TBoxManager directly. The widget already launches the main screen, and that way commands run within a live activity and can reuse the same TBoxManager path the rest of the app uses.

For the registration id, the new @Subscribe(threadMode = MAIN) method onRegIdUpload reads "jpush.reg.id" from PreferencesHelper. If it is empty it skips the call. Otherwise it calls registerPush(new RegisterPushReq(rid)) on the API service, subscribed on Schedulers.io() with the shared ErrorObserver, so a failure is only reported. Reading from preferences, rather than carrying the id in the event, lets the same event fire after any login no matter when the push service got its id. I also need to check that MainActivity registers with EventBus for its whole life, because otherwise an event posted at login time could be missed.

Other places change alongside this. The push service now passes its context to ARouter.navigation, so a notification can open its page from a service. It also stops calling super.onMessage twice. I'm also leaving out the lifecycle checks a widget would need if it sent commands itself.

Tests should pin down a few things. Sending a RegIdUploadEvent once an id is stored should make a register request carrying that id. A widget intent with widget_click 1, used to build MainActivity, should end with the car's doorLockStatus at "1". Beyond that, a plain launch intent shouldn't trigger anything.